The state-update handlers in the live audience, co-host, co-guest, gift, battle and seat stores fall back to a bare literal 1 when listModifyType is missing or not a number. That magic number hides which modify type is meant. Each fallback should name the full-replacement type explicitly, so readers see the intent and the stores stay consistent.

In applyState, LiveAudienceStoreImpl reads dict["listModifyType"] as a Number and uses 1 when it is absent or not numeric. The comment says it "falls back to 1" without naming the type. CoHostStoreImpl, CoGuestStoreImpl, GiftStoreImpl, BattleStoreImpl and LiveSeatStoreImpl do the same, and the seat store does it twice, once for seatList and once for avStatistics. The seat store's comments also call this default value 1 and name FULL only for the empty-payload case, so I take 1 to be the value of ListModifyType.FULL. I want to confirm that in the enum before I rely on it.

I am replacing each literal with ListModifyType.FULL.value instead of converting to the enum at the point of reading. applyListModify and the rest of each branch still receive an Int, so nothing downstream has to change. I am also updating each comment to say FULL. Behaviour stays the same as long as FULL.value is 1. A test should feed a dict with no listModifyType and check that the list is fully replaced, and do the same with a non-numeric value.